The L7 seed-cotton buyer licence has no test for its approval flow. Running Complete straight from draft should not approve it. It should wait for the buying-store inspection, the same as running Prepare and then Complete. Once that inspection is completed, Complete on the licence should succeed and mark it approved. I want this pinned down in the food and fibre licence tests so a later change cannot skip the inspection step without anyone noticing.

FoodFibreLicenceTest already exercises other licence types through its helpers: save to create records, action to run a document action, load to reread a record, and refused for the waiting-for-approval cases. Nothing there covers the seed buyer licence, AFA_FD_Seed_Buyer_Lic. For that licence the risk is that Complete on a draft implicitly prepares and then approves at once, skipping the AFA_FD_Cotton_BS_Insp buying-store inspection. I add one test method and no production code. I still need to confirm that the current behaviour really blocks Complete until the inspection is done. If it does not, this test will expose it.

The setup has to satisfy everything else so that only the inspection can hold the licence back. That means a business partner, both agreement flags set, an AFA_FD_Seed_Buyer_Sub child, a director and an attachment. The test asserts that CO from draft returns false and IsApproved stays false. After that, PR should succeed and produce an inspection linked by AFA_FD_Seed_Buyer_Lic_ID, which I look up with DB.getSQLValue. If no inspection exists, that lookup probably returns a non-positive id, and completing it would fail. That is the right signal that Prepare did not create one. Completing the inspection and then the licence should succeed and leave IsApproved true. I use direct assertions rather than refused because I want to check the approval flag explicitly at both points.